MainActivity is hard to read in a few places. The saved login string is held in a variable called `str`. Both `onResponse` overrides spell out `com.belrimex.base.DataResult` in full, even though `DataResult` is already used by its short name elsewhere in the same callbacks. Each anonymous listener's `onResponse` body ends with a stray semicolon. I'd like these tidied so the class reads cleanly, with no change to what happens at startup or when the network responses come back. This is part of a readability pass across the app.

At startup, MainActivity reads the "LastLogin" preference into `str`. If it is not empty, it parses it with Gson into `userInfo` and publishes that through `LocalData`. The name `str` says nothing about what the value is, so I'll call it `lastLoginInfo`. The null-free empty check, the JSON parse and the later `setUserInfo` call stay exactly as they are. Only the identifier changes, at all three uses.

In the two anonymous listeners, `onResponse` is declared with the fully qualified `com.belrimex.base.DataResult<String>` and `com.belrimex.base.DataResult<UserInfo>`. The bodies already refer to `DataResult.RESULT_OK` by the short name, so the simple name must already resolve to that type here. I'll drop the package prefix rather than add anything new. Each method body is also followed by `};`. Inside an anonymous class body that semicolon is just an empty member declaration and does nothing, so I'll remove it. I am not touching the closing `});` of the listener creation.

The other parts of this readability pass are similar renames and simplifications elsewhere: `p`/`pw` in the login screen, `isTrue` in the image download task, `MSG_TYPE` in the push receiver, and redundant explicit type arguments on `postObjectApi`. None of these alter behaviour. There is nothing new to test here. A compile plus a quick check is enough: log in, restart the app, and confirm the saved user is still restored and both responses are still handled. Stored preference keys are untouched, so existing saved logins keep working.